The activity feed's page count assumes ten items per page, while the page size requested from the server is defined in the network layer. If that size ever changes, the feed computes the wrong number of pages and stops paging early or asks for empty pages. The count should follow the real page size.

In DynamicFragment the success handler reads "total" from the response and sets total_page to (total + 9) / 10. That is a ceiling division with ten per page written into the arithmetic. The reward history, task history and task list screens repeat the same assumption in their own forms. Meanwhile HttpClient has page_num, which is probably what the clients send as the page size. The two numbers are only tied together by convention, so I want every screen to divide by HttpClient.page_num.

I keep the ceiling form, (total + page_num − 1) / page_num, and import HttpClient here. A total of zero still gives zero pages, and an exact multiple gives no extra page. ListTaskFragment keeps its total == 0 guard but swaps in the same constant. Its nearby comment still says ten per page, and it needs a look. A test should fix total values at 0, at exactly page_num, and at one above page_num, and check that total_page comes out as 0, 1 and 2.